The check in SinglePicViewHolder that decides whether to reset the photo to the default background before loading a new URL is a hand-written null-aware ternary. It is hard to read and easy to get wrong. It should be expressed as a plain equality check with the same behaviour, matching the big-picture holder.

Today the binding code compares imgUrlDef with the tag stored under R.id.single_image_url. If imgUrlDef is null, it resets only when the tag is non-null. Otherwise it resets when imgUrlDef does not equal the tag. The reset is setImageResource(R.mipmap.tjbase_default_bg), and afterwards the tag is set to imgUrlDef. The logic is correct, but the nested ternary hides the intent, which is "reset when the URL changed". java.util.Objects.equals covers both null cases in one call and keeps equals called on imgUrlDef. That makes it a behaviour-preserving drop-in. BigPicViewHolder gets the same treatment so that both holders read alike.

I still need to check that Objects.equals is available at the project's minimum API level. It is API 19 on Android, so this probably holds.

A test should pin down the edge cases:
- rebinding the same URL does not reset the image;
- a changed URL does reset it;
- null to null does not reset;
- null to a URL, and a URL to null, both reset.